When the home screen is recreated, for example after a rotation or another configuration change, it should come back on the bottom tab the user last chose. It should not reset to the first tab. The selected tab and its navigator item should stay consistent, and a test should cover this.

The existing start tests drive HomeActivity through its navigator and check the content of each tab. Clicking navigator child 2 shows the search/journal tab. None of them covers what happens when the activity is torn down and rebuilt. That path matters because fragments are restored by the framework while the activity's own selection state probably isn't. The result could be a wrong tab showing, or two tabs visible at once.

I'll build the activity with a Robolectric ActivityController rather than through the helper the other tests use, because I need the controller in order to call recreate(). After settling, I click tab 2 and recreate. Then I check three things on the new instance: tab 2's fragment is visible, tab 0's fragment is not, and navigator child 2 is selected. That pins down both the fragment state and the navigator UI, so a fix that restores only one of them still fails. If HomeActivity doesn't save its current tab yet, this test exposes it and points to the fix.